When the HSM refuses or fails to produce a signature, the content signer logs the error and returns null. A certificate or CRL build then carries on with no signature instead of failing. Any HSM signing failure should stop the build that asked for it with an exception.

Today getSignature in PayShield9000ContentSigner calls hsm.RsaSignatureCalculate on the buffered output. It catches every Exception, logs "getSignature error", and returns null. The BouncyCastle builders that call a ContentSigner don't expect null. Depending on the builder, that probably turns into an obscure failure later or an object that carries no signature. The caller never learns that the HSM refused the key. The ContentSigner interface doesn't declare checked exceptions on getSignature, so I can't simply rethrow. BouncyCastle's own convention is RuntimeOperatorException, which its builders let through, so I'll wrap the cause in that. I'll keep the log line and put the original message into the new exception's message.

Other callers that relied on null, or that catch a specific exception around createCertificate or CRL creation, still need a look. A test should check that createCertificate with a private key the HSM rejects, such as a short bogus byte array, throws RuntimeOperatorException and doesn't return a certificate.